In the promoted member's order list, completed orders (status "40") are currently labelled "已确认" and show the confirm time, just like confirmed orders (status "30"). Completed orders should read "已完成" so the two states can be told apart at a glance.

The adapter switches on `bean.getStatus()` as a String. Today "30" and "40" fall into the same branch, which sets the "已确认" label, the gray background and `#666666` text, and also shows the confirm-time row. Only the default branch shows "已完成" with the orange style and hides `ll_sure_time`. So a completed order is indistinguishable from a confirmed one. The fix is to move the "40" case so it falls through into the default branch rather than the "30" branch. That keeps a single place for the completed styling, and the default branch already hides `ll_sure_time`, which matters for recycled rows. The comments that mention "30"/"40" need rewording to refer only to "30". A null status still throws, and this change does not address that.

A test should load a member with one "30" order and one "40" order. It should assert that the "40" row's `tv_state` reads "已完成" and that "已确认" still appears for the "30" row.